The desktop client should build and run as a plain JVM Compose desktop app, on its own, without the shared multiplatform source set that currently declares the platform hooks it implements. Callers that relied on the defaults from that shared layer, such as squaring an agent photo with only the image bytes, must keep working. While here, square agent photos made from images with transparency come out on a wrong background; they should sit on white, as shrunk photos already do. Setting the unread badge on the dock or taskbar must also still compile and behave the same.

Right now every platform hook in this file is an `actual` implementation: the back handler, share-text, QR scanner, device model name, color scheme, haptics, link opener, file and attach pickers, image decode, file opening, voice recorder, transcription, reduce-motion, photo squaring and shrinking, time zone helpers, notification clearing, app badge, crash hook and settings flush. They only compile against matching `expect` declarations in a common source set. Once the desktop module stands alone, there is nothing for them to pair with, so the `actual` modifier has to go from each one and they become ordinary top-level functions in the same package. Their bodies don't need to change for that.

The platform types those hooks use, like PickedFile, AttachPickers, RecentPhotos, VoiceRecorder, RecordedVoice, VoicePlayer and FileClipboard, also have to live in the desktop module now, as desktop classes and interfaces. That is done in a separate new file. The app entry file also drops its imports of the many feature screens and keeps Home and Onboarding. The Fab descriptor in the home feature changes from private to internal, probably so another file in the module can use it. I still need to check every call site in the module to make sure nothing still refers to an `expect` symbol.

One part is easy to miss: default arguments. With expect/actual, the defaults sit on the expect declaration and the actual can't repeat them. So squareJpeg currently has no defaults here, and callers that passed only bytes were using defaults from the common layer. To keep those calls working, I give side a default of 512 and maxBytes a default of MAX_AGENT_PHOTO_BYTES, imported from the protocol package. The alternative, adding explicit arguments at every caller, would spread the same literal around and risk it drifting from the protocol limit. I should also check whether shrinkPhoto or other hooks had defaults on their expect side. If they did, they need the same treatment.

The badge line assigns `tb.iconBadge` as if it were a property. java.awt.Taskbar offers setIconBadge but, as far as I can tell, no getter, so Kotlin probably can't expose it as a synthetic property. Calling setIconBadge directly avoids depending on that. The behaviour stays the same. Counts of zero or less clear the badge, counts above 99 read "99+", and the whole call stays inside runCatching behind the isTaskbarSupported and ICON_BADGE_TEXT checks.

skiaSquareJpeg draws the center-cropped image onto a fresh raster N32 premultiplied surface and encodes it as JPEG. A new surface starts out transparent, and JPEG has no alpha. So transparent regions of a PNG agent photo come out on whatever the encoder makes of the cleared pixels, most likely a dark background. The comment on the fix says shrinkPhoto already flattens onto white, so clearing the canvas to opaque white before drawImageRect makes the two paths agree. Fully opaque images are unaffected, because the draw covers the whole square. Images that only partly cover the square can't happen, because the crop is always a square of edge min(width, height) scaled to side.

For tests, a transparent PNG run through squareJpeg should come out as a 512-pixel-square JPEG whose transparent corners decode as near-white, and whose size stays within MAX_AGENT_PHOTO_BYTES when called with bytes alone. An opaque landscape image should be cropped around its center. Undecodable bytes should still give null. A compile check of the desktop module on its own is the main guard for the de-`actual` work. I should also test setAppBadge across 0, 5, 99, 100 and negative counts, with a headless run where the taskbar is unsupported, to confirm it stays silent.